The house-entry test steps always enter a house with whatever layout the form starts at. No test can enter a house with a chosen number of rooms, halls, kitchens and bathrooms. So nothing checks that the layout an agent picks on the entry form's four wheels is the one that gets saved and later shown in the house list (for example "3室2厅2卫"). I want the entry steps to be able to pick a layout, the way a user turns the wheels, and a test for job 34 that proves the picked layout is what the house list reads back.

Right now `enterHouse(room, gardenId, gardenName, area)` fills the entry form. It sets the sale content, the rent price and the area, chooses an orientation and an owner source, and saves. It never touches the house-type row, `cgtv_house_type`. So every entered house keeps the picker's starting layout, and nothing tests that the wheels feed the saved `bedRoom` and related fields. I want `HouseEntryTest` to assert that a house entered as 3房2厅1厨2卫 is saved with bedRoom 3 and shows as "3栋/301/3室2厅2卫/89㎡/南" in the sale list. For that, the steps need a way to turn the wheels.

I'll extend `enterHouse` with a trailing `int... layout` argument rather than add another overload. Existing callers, including the three-argument form that passes "89", keep working unchanged, and an empty layout skips the picker completely. When a layout is given, it is four turn counts, in the order rooms, halls, kitchens, baths. This matches the four wheels `wheelPicker1` to `wheelPicker4`. Each count is relative to the wheel's current position, not an absolute value, because that is how a user works the picker.

The new `pickLayout` taps the house-type row and idles the main looper so the dialog fragment shows. It then finds the fragment by the tag "tag". I still need to confirm the form really shows the picker under that tag. One shortcut would be to call a setter on `WheelPicker`, such as setting the selected item directly. I'd rather drive it with touch: a DOWN at mid-height, a MOVE up by turns × 35.2sp scaled by `scaledDensity`, then an UP. A direct setter might skip the scroll listener that reports the selection to the picker, and a test that skips that path proves little. The 35.2sp item height is my reading of the picker's item spacing, and I should check it against the layout before I rely on it.

The awkward part is that `WheelPicker` settles its scroll inside `onDraw`, or at least that is probably where its scroller advances and where it updates its current position. Idling the looper alone may never advance it under Robolectric. So I'll build a `Canvas` over a bitmap the size of the dialog's decor view. In each `await` iteration I idle the looper for 16ms, draw the screen into the canvas, and check whether `getCurrentItemPosition()` has reached the start position plus the turns. Once all four wheels are done, I tap `complete`.

Edge cases. A turn of zero still sends a touch sequence with no movement, and that should settle at once. If a turn pushes past a wheel's last item, the target can never be reached, and `await` will time out instead of passing quietly. That is the behaviour I want from a test step. The `seen` helper should fail the test if a wheel isn't visible.

Other changes go with this. `HouseEntryTest` has to extend `HouseEntrySteps` instead of `AppTestSupport`, so it can use `enterHouse`, `houseList`, `rowAt` and `seen`. It also needs a `@Before` that clears `backend`, so records and requests from earlier tests don't leak in. The test itself should pin down two things: the saved request's `bedRoom` is "3", and the list row's `tv_house_format1` text shows the whole layout with kitchens left out, which confirms the full round trip.